The widget editor can now show its setting rows, but the row loader asks for label lists that do not exist yet: the outer and inner shape choices, the ticker and countdown choices, and the mini widget's on/off countdown option. It needs to find them under the names it already uses. Also, the third shape choice is labelled "Outline" when it should read "None".

The shape lists come from shapeLabels, which gives solid, stroke, outline, retro and mixed, and from shapeLabelsProvider4, which gives solid, stroke, outline and mixed. shapeLabelsProvider5 simply returns shapeLabels. Until now the editor only drew a preview, so nothing else read these lists. The row loader now calls getPrayerNames, getTickerLabels, getCountdownLabels and getCountdownOptionIds, so those names must resolve. I could rename every call in the loader, but thin @JvmStatic aliases that delegate to the existing lists keep one source for each list. That way the editor's rows and the other callers cannot show different text. getCountdownOptionIds just returns onOffLabels().

I am also replacing shape_outline with R.string.none in both lists, because that slot probably means no background shape. Only the text changes. The order stays the same, so stored shape indices still map to the same choice. The one subtlety is that the provider-4 list has no retro entry, so mixed sits at a different index there. A test should check that each list has its expected length and that the third entry is the "none" string. It should also check that the shape rows in the editor show these labels, and that the countdown option yields the on/off pair.